The test class comments still number their coverage as "Jobs 1 to 3", "Jobs 4 and 5" and so on. That numbering means nothing to anyone reading the tests now. Each comment should just say what the class covers. There is also a needless cast on findViewById in PlayTest that should go.

The Javadoc on PlayTest opens with "Jobs 1 to 3:" before listing the level menu, play against the engine and the move list. GameEndTest, GameMenuTest and EnginesTest have the same kind of prefix. Those job numbers probably came from some earlier plan, and a reader has no way to look them up, so they only add noise. I'll drop the prefix and keep the rest of each sentence as it is, with the first word capitalised. I won't try to renumber them or turn the numbers into a different reference. The description that follows each prefix already says what the class covers.

In the move list test, moves is assigned from a (TextView) cast on game.findViewById(R.id.moves). findViewById is generic in current Android APIs, so the cast is redundant, and I'll remove it. The behaviour stays the same. The tests should still compile and pass unchanged, and that is the only check needed.